The live matches list adapter, like several activities in the app, names every resource through the fully qualified class brideto.livecricketmatchest20psl.R: row views, team flag icons, the fallback flag drawable, the header layout and the series title. This hard-wires the code to one application package. The app cannot be moved to another package or built under another identity without hunting down dozens of these references across files. Resource lookups should go through the project's own R class, so the code follows whatever package the build generates. Screen behaviour must stay exactly as it is now.

Every resource lookup in this adapter goes through brideto.livecricketmatchest20psl.R. The child row binding uses it to find team1_flag_icon and team2_flag_icon. It also uses it to set the flag_icon drawable when a team flag is null, to find team1_title_view, team2_title_view and match_status_view, and in the group view to inflate series_list_header_cell and find series_title. Nothing is wrong with the lookups at runtime. The problem is that each one carries a specific package name inside the Java source. That package is tied to one build identity, so renaming or re-packaging the app forces an edit at every call site.

The fix I want is to refer to R without qualification everywhere in this file. The R class is generated for whatever package the build declares, so the unqualified name follows the application package on its own. I still need to check that R resolves in this file. Either the adapter sits in the same package as the generated class, or it needs an explicit import of the app's R. Whichever it is, it has to be the app's R and not android.R, because these ids and layouts are the app's own.

I could keep the qualified form and just search-and-replace the package string whenever it changes. That keeps the coupling and the noise. The activities already call setContentView(R.layout...) unqualified next to their qualified findViewById calls, which suggests the short form already resolves in at least some of these files. Mixing both styles in one class is worse than picking one. A static import of individual ids would also work, but it would be out of step with how setContentView is written elsewhere.

This should be a pure rename of the lookup path, with no change in behaviour. The resource names stay identical: team1_flag_icon, team2_flag_icon, flag_icon, team1_title_view, team2_title_view, match_status_view, series_list_header_cell and series_title. The surrounding logic stays as it is. That covers the null-flag fallback, the width-based truncation of names and status, the empty-status path that shows getMatchNo(), and the header's setChecked(isExpanded) on every bind. The one real risk is a resource name that exists in android.R as well as in the app. There, an unqualified R resolved against the wrong import would quietly pick a framework id. I need to confirm the import or package context so that ambiguity cannot arise.

The same qualified prefix appears in other places, and they should change together so nothing still names the old package. That includes MatchDetailActivity for its views, the light_bluish color and admob_app_id, NewsDetailActivity for the webview, the banner layout and admob_app_id, and LiveMatchesListActivity for listView, news_button and the two startapp string ids. After that I should search the whole project for any remaining occurrence of the package name used as a qualifier. I also need to make sure the manifest and build configuration declare the package that R will be generated for.

Verification is mainly a clean compile with no references to the old qualified R left. Beyond that, a check on the list screen should confirm a few things. Rows inflate and the team titles show the names and scores. A match with no flag falls back to the flag_icon drawable. An empty status shows the match number. Expanding and collapsing a series updates the header's checked state. Each of these proves the ids resolve to the same views as before.